The activities don't agree on what to call the shared helpers. ClockActivity closes dialogs with DialogUtils.dismissDialogs and sends alarm data with sdkHolder.writeData. Other screens use DialogUtils.dismiss or sdkHolder.write for the same jobs. The helper classes are getting one name per operation, so ClockActivity has to move to those names or it won't build.

Behaviour must stay the same. The progress dialog still closes when data arrives or the request times out. Both dialogs still close on destroy. Clearing an unused alarm slot still writes "000000" to the same ClockAlarm key.

ClockActivity calls DialogUtils.dismissDialogs in three places. Two are in the handler's RECEIVE_DATA and TIMEOUT branches, each with just progressDialog. The third is in onDestroy, with progressDialog and confirmDialog. The alarm-clearing logic in the click handler calls sdkHolder.writeData with "ClockAlarm1" or "ClockAlarm2" and HexUtil.hexToBytes("000000"). Which key it uses depends on alarmKeys.size() and selectedPosition. The same helpers are being renamed across the project to dismissDialog and sendCommand. RemoteActivity, SceneActivity and DeviceControlActivity_WP6 move over at the same time. So the old names here will probably stop compiling.

I'll only rename the calls and keep every argument as it is. I won't restructure the alarm branches or fold the two dismiss calls into one. The task is consistency, not behaviour. The onDestroy call passes two dialogs, so dismissDialog must accept several arguments the way dismissDialogs did. WP6 passes three, so a varargs signature probably covers it, but I still need to check. I also need to check that dismissDialog still ignores null or already-dismissed dialogs. onDestroy can run before confirmDialog is ever created. sendCommand has to take the same (device, key, byte[]) arguments. WP6 calls it with an int, so an overload probably exists for that.

No logic changes here. The real check is that the project compiles with no leftover calls to dismissDialogs, dismiss, writeData or write on these helpers. After that, a quick manual run covers the rest. Data arriving and a timeout should both close the spinner, and the timeout should still show the no-response toast. Deleting an alarm with zero or one configured slots should still send "000000" to the expected ClockAlarm key.